Attaching a particle effect and killing a mosquito both go through default-argument helpers that take an opaque bit mask and a marker nobody reads. It takes effort to work out which value actually arrives. Callers should pass their real arguments directly, so the intent is plain and the helpers can go.

In EffectSpawner, the effect is attached through EntityComponentAssembler.addEffect$default with enabled set to false and mask 8. The helper tests only bit 8 and then forces enabled to false. Since false is already being passed, the mask adds nothing, and the effect is always attached hidden. PoisonSystem has the same pattern: it calls HuntSystem.Killer.killMosquito$default with countMilestone false and mask 16, which also just forces false. In both cases the wrapper is redundant, and it hides the real argument behind a bit test. So I'll replace each call with a direct call to addEffect or killMosquito, keeping the same literal values.

Once no callers remain, I'll delete both $default helpers. I shouldn't keep them around "just in case", because that keeps the confusing mask convention alive. Before deleting, I still need a project-wide search for other callers. A test should pin down that spawned effects start disabled and that a poison kill does not count toward milestones.